The scale clamping helper in BackgroundToForegroundTransformer is called `min`, but it returns the larger of its two arguments and floors the value at the given minimum. This misleads readers into thinking the scale is capped. It should be renamed so its name matches what it does, with no change in behaviour.

Right now `onTransform` works out the scale from `Math.abs(1f - position)`, or uses 1f when position is negative, and passes the result through a private static helper named `min(val, min)`. That helper returns `min` when `val < min` and `val` otherwise. In other words it is a lower bound: the scale never drops below 0.5f. A name like `min` reads as "take the smaller value," which is the opposite of what happens. Someone touching this transformer could misread the intent, or "fix" it into a real minimum and break the animation.

I'll rename the helper to `atLeast` and update its only call site in `onTransform`. I'm not switching to `Math.max`, even though it would give the same result for these finite floats. The rename is the smallest change and keeps the explicit floor readable. Because the helper is private, nothing outside the class is affected. The behaviour must stay identical. A test could confirm that the scale bottoms out at 0.5f for positions close to 1 and equals 1f for negative positions.